The dialog helper is imported from different packages depending on the file. MovieTask pulls it from `common`, MainClickListener from `app.movie.dialogs`, and YearPickerClickListener from `dialogs`. Every caller does the same thing: create a dialog, fill a layout, and show it. So there is no clear single home for shared UI helpers, and it is easy to wire a screen to the wrong copy.

I want every dialog-building screen to go through one shared UI helper in a UI package. Dialogs should look and behave exactly as they do now, including the movie task's dialog for partially failed links.

Today MovieTask handles two failure paths by posting runnables to the UI thread. On an ApiResponseException it gets the message from `activity.getErrorMessage` and posts an ErrorDisplayTask with that message and code 4. Any other exception posts an ActionDoneTask with code 3. When some entries are rejected, it builds a dialog with `DialogFactory.create(activity, 1)`. It adds a message showing the count, plus a button that runs an ActionRunnable over the links that did succeed. Finally it calls `DialogFactory.show(dialog, linearLayout, activity, 48, dialog)`.

The real problem is the scattered helper. MainClickListener, DownloadsTask and YearPickerClickListener all call the same create/show pair through different imports. One option is to pick one of the existing DialogFactory copies and repoint every import at it. However, none of those packages is an obvious home for general UI code. I would rather collect the helpers under `app.ui.UiHelper`. `create` becomes `createDialog`, `show` becomes `showDialog`, and the row builder becomes `createLayout`, since MainClickListener also builds a button row through it. While I'm touching these call sites, I'm also giving the vaguely named UI-thread runnables clearer names. ErrorDisplayTask becomes ResultUpdateTask and ActionDoneTask becomes UserActionTask. The constructor arguments stay identical, including the 4 and 3 codes.

The edge case is preserving arguments exactly. MovieTask passes 48 to the show call, while the month and year pickers pass 32. Every caller passes 1 as the create style. None of these numbers may shift during the move. I still need to confirm that the renamed runnables keep the same behaviour for the codes each caller passes. I also need to check that no remaining file imports any of the old DialogFactory packages before those packages are deleted.

A test should pin down three things in MovieTask. An API error must still reach the UI with the message from `getErrorMessage` and code 4. A generic failure must still use code 3. The partial-failure dialog must still be created with style 1 and shown with 48, with its send button running an ActionRunnable over the succeeded items.